The sign-up tag presenter, TagAddPresenter, does not fit the rest of the start module. It is written against unclear single-letter types and methods (e_2, h_2, a_2, with calls like .d(), .H(), .b()) instead of the RxJava 3 and AutoDispose APIs the project uses. It also imports a view interface from a package outside the module's contract package, and calls view methods that do not match the tag screen's contract. I want the presenter to use the same reactive and lifecycle APIs as the other start presenters, and to report to the tag screen through its declared contract. That way the module compiles consistently and can be maintained.

Right now TagAddPresenter has two network calls. loadTags takes the tag list from ChatApi.DefaultImpls.getTagList. addTags posts the chosen tags through ChatApi.saveTags. Both chain the response through ResponseTransformers.ioToMainTransformer and handleFlowBaseResults, then bind to bindLifecycle() and subscribe an ApiCallback. All of this goes through types named e_2, h_2 and a_2 and methods named d, H and b. What these names mean is unclear from the code. They are not the Flowable, FlowableSubscribeProxy and AutoDispose types that the rest of the project expects. The view it talks to is imported from a bare views package. It calls showError, onTagsSaved and showTags on it.

The fix is to map these onto the real APIs. The chain becomes a Flowable that uses compose() for each transformer. The lifecycle binding becomes call.to(AutoDispose.autoDisposable(bindLifecycle())), cast to FlowableSubscribeProxy, and the callback is attached with subscribe(). I'm making the same conversion in LoginPresenter and AdditionInfoPresenter, so all the presenters share one shape. That matters more here than trying to improve each one separately. I'll keep the raw-typed cast to FlowableSubscribeProxy on purpose, so this stays a like-for-like translation and doesn't turn into a rewrite of the callback's generics. Tightening the generics could come later.

For the view, the tag screen's contract lives in com.module.start.contract as TagAddView. It declares showTags(List<TagBean>), onSubmitSuccess() and onSubmitError(int, String). The presenter is written against that interface, so the save-success path calls onSubmitSuccess instead of onTagsSaved. Both failure paths call onSubmitError instead of showError. The load failure now reports through onSubmitError too, because the contract has no separate load-error method. The screen may need to tell those two cases apart later, but that is a contract question and not one for this change. The showTags call on load success stays as it is. The activity that implements the view must import com.module.start.contract.TagAddView in place of contract.TagAddView. I'm making that import change alongside this one.

A few things stay the same. The null check on getView() before every callback stays, so a response that arrives after the screen detaches is still dropped quietly. The transformer order stays the same too: the thread switch comes first, then result handling. AutoDispose binds to the same bindLifecycle() provider, so disposal timing should match what the old binding meant to do. I should still confirm that bindLifecycle() returns something autoDisposable accepts.

To test this, a presenter test with a fake ChatApi and a mock TagAddView should check three things. A successful getTagList leads to showTags with the returned list. A successful saveTags leads to onSubmitSuccess exactly once. A failure from either call leads to onSubmitError with the same code and message. A further case should check that no view method is called once the view is detached.